The auto-rotation action handler still uses the old registration annotation and reaches Kotlin's lazy helper and the global Koin instance through internal or nonstandard entry points. The sibling action handlers are moving to one registration style and the public APIs. This handler should match them, so it builds against the same dependencies and is registered like the others, with rotation behaviour unchanged.

Today AutoRotationCondition is registered through @ActionRegistration with eventArray OpenAutoRotate/CloseAutoRotate and types OpenAutomaticRotation/CloseAutomaticRotation. canHandle builds its Application lazy through LazyKt__LazyJVMKt.lazy, which is probably an internal file-facade class rather than the public kotlin.LazyKt. getKoin goes through KoinComponent.GlobalKoinHolder.getGlobalKoin(). The related handlers now use @EventPermissions, kotlin.LazyKt.lazy and org.koin.core.context.GlobalContext.INSTANCE.get(). Leaving this one on the old forms makes it the odd one out, and it may fail to resolve once the old holder and annotation are gone.

I am swapping the references in place rather than restructuring, for example by moving the lazy to a field the way WlanSwitchAction does. That keeps the current semantics: a SYNCHRONIZED lazy over ApplicationProvider, built per call and read only in the freeze branch. The annotation keeps the same eventArray and type values, and I am not adding permissions. Whatever scans for handler annotations probably needs a check that it reads @EventPermissions. A test should pin down that the annotation exposes the same event and type arrays, that getKoin returns the global instance, and that the open and close rotation paths behave as before.